The comments in the password form fragment call its sizes (the divider's 114 bottom margin, the 43-high submit button) "dp". These values are probably scaled design-spec pixels, not true dp. The comments should state the unit correctly so maintainers aren't misled when adjusting layout.

The fragment sizes its layout through DensityUtil3.dip2px(getActivity(), n): topTextHeight from 107, roundSidBgHeight from 156, and buttonHeight from 43. The row-layout comment says the divider's bottom margin is 114dp, and the button comment says the button is 43dp high. My understanding is that this helper probably scales values taken from the design spec rather than doing a plain Android density conversion, so calling them dp invites someone to plug in real dp values and get the wrong layout. I still need to confirm that against the helper itself before I rely on it.

I could instead replace the helper with a real dp conversion so the comments become true. That would change how the screen renders, though, and would ripple into every caller. Rewording the comments to "design px" fixes the misleading part without touching behaviour. Other comments across the project that describe DensityUtil3 values as dp need the same look. Nothing changes at runtime, so there is no behaviour for a test to pin down.